Several test classes repeat the same five steps to reach a screen from the personal-centre tab: build the home page, open the tab, wait for a row, click it, and take the started intent. The copies are easy to get out of step. The tests should share one way of getting there, so each test reads as its destination and the path can be changed in one place.

In PasswordAndSecurityTest the account test logs in and then builds HomePageActivity with Robolectric. It clicks rl_personal_center, waits until tv_personal_account can be found, clicks that row, and takes nextStarted(home) as the intent for AccountAndsecurity. SetActivityTest, SearchCorrectionBackupTest, RegistrationTest, ProfileTest and CourseScreensTest do the same thing. Only the row id changes between them: set, data migration, info and course. I'll move this sequence into AppTestSupport, next to login and nextStarted, as a static helper. It takes the row id and returns the started intent. The wait is kept inside the helper because the rows probably appear only after the tab finishes loading. A base class would also work, but the tests already import static helpers from AppTestSupport, so a helper there fits that pattern.

In this file I add the static import, remove the HomePageActivity import that is no longer needed, and put the helper call in place of the five lines. The login through nextStarted stays before it, as it was. The test still checks what matters: the AccountAndsecurity screen built from the intent shows the nickname "小明". The helper can return null if nothing starts, just as nextStarted could before.